On a child's profile, staff tap the contacts link expecting to see the child's parents and guardians, but nothing useful comes up because their contacts are never loaded for the screen. When the child's day detail arrives, the parents' contacts should be fetched and kept ready, so that tapping the link shows them.

Today EventLambda handles the day's detail by taking the child from the ChildDetailV2Model, storing it on the fragment, and, if the binding exists, setting the toolbar title to the full name and loading the avatar into imvProfile. Nothing gathers the parents, so the contacts link, tvEmergence, has nothing to show. The click handler probably reads the contacts from that view's tag. That makes the tag the natural place to keep the parents' user models, so I am writing a small Kotlin loader. It uses the view model's API to fetch the parents by child id on the view lifecycle scope, maps them to user models, and sets them as the tag.

The call belongs here, next to the title and avatar, because this is where the child id first becomes known. The refresh event can fire more than once, so I only start a load while tvEmergence has no tag yet. That avoids repeat requests once the contacts have arrived. If the binding is gone when the answer returns, or the payload is not a list, the loader simply gives up. A test should open Mia's profile as staff and wait for the tag to be set. It should then click the link and check that the dialog's list holds one entry.